Null-check helpers are imported from several local copies of Intrinsics (support, checks, app.runtime) across the codebase instead of Kotlin's standard one. The code should use one shared, standard set of checks, so behavior and method names are consistent everywhere.

MathGameFragment imports Intrinsics from support. It uses it for checkNotNull and checkNotNullExpressionValue, and also for a show call that makes llField visible before the next TaskRunnable is scheduled. Other files pull the same helpers from checks or app.runtime, sometimes with different method names, such as checkParameterNotNull or a single-letter p. I am moving everything onto kotlin.jvm.internal.Intrinsics. Its checkNotNull and checkNotNullExpressionValue match the names already used here, so those calls stay as they are.

The standard class has no view-visibility helper, so show cannot stay. I replace it with setVisibility(View.VISIBLE) directly on llField. This needs View to be imported in this file, which I should confirm. The comment about ordering still holds, because visibility is set before scheduleTask.

Elsewhere, the renamed calls become checkNotNullParameter. Before deleting the old support and checks classes, they need a search for any remaining callers. A test should check that llField is visible by the time task 21 runs.